Some names and values in the view code are hard to read. ViewSearch exposes a misspelled hint setter, setHindEdt, and uses raw visibility integers where the named View constants belong. Related fields elsewhere are also named vaguely. Clean these up so the code reads clearly, with no change in behavior.

ViewSearch has a public method setHindEdt(int resId) that only forwards to searchField.setHint. The name is a misspelling of "hint" and hides what it does, so I am renaming it to setHint. Because the method is public, every caller has to move to the new name in the same change, and I still need to search the project for those callers. In the expand path, overlay.setVisibility(8) and cancelButton.setVisibility(0) depend on trailing comments to explain the numbers. I am replacing them with View.GONE and View.VISIBLE. These are the same values, so behavior stays identical and the comments are no longer needed.

The same readability pass touches ViewStatusBar. Its chargingFlag field is set from EXTRA_PLUGGED, so the name plugged says what it actually holds. I am leaving the separate charging value inside batteryState alone. Nothing here changes behavior. A check that the search field's hint still shows the requested string is about all a test can usefully pin down.